The budget item screens and related code set and compare periodicity types as bare integers: 4 for monthly, 2 for weekly, -1 for "not set", and 0 for the one-off default on a new transaction. A reader has to guess what each number means, and a mistyped value would compile without complaint. Every one of these places should use the named periodicity types that the periodicity object already exposes. Behaviour must not change: a new item still defaults to monthly, and an unset type still shows as monthly. What improves is readability and consistency across the screens.

In BudgetItemView the periodicity type is assigned in several places as literals. When there is no planItem, or when the activity starts from extras, periodicityType gets 4. A freshly created PlanItem gets a Periodicity with type 4, and its begin date is computed with getBeginPeriodDate(new Date(), 4). A new item on the other path gets -1. The week-start adjustment compares getPeriodicityType() to 2 before stepping currentDate back to the Sunday on or before it. BudgetItemEditView and BudgetPeriodicitySelect both map -1 to 4. Transaction's constructor stores 0. None of these numbers explains itself, and the comment near the weekly check has to say "type 2" to make the code readable.

Periodicity probably already defines constants for these values: PeriodicityTypeNever, PeriodicityTypeOnce, PeriodicityTypePerWeek and PeriodicityTypePerMonth. I will check that each one equals the literal it replaces (-1, 0, 2 and 4). If one differs, this becomes a behaviour change and not a rename. Switching to an enum would be cleaner, but types are passed as ints through getPeriodicityType, setPeriodicityType and getBeginPeriodDate, and they are probably stored as ints too. Int constants keep every signature and any persisted value as they are.

BudgetPeriodicitySelect needs an import of com.jaltenia.money.objects.Periodicity. BudgetItemView already refers to Periodicity, so it needs none. The comments that still say "type 2", "-1" or "4" should ideally be reworded to the names, though that is optional. After this, I will search the project for other literal periodicity comparisons, since there are probably more. No new test logic is needed. Existing or new checks should confirm three things: a new plan item still defaults to monthly, with the begin date taken from the monthly period; a weekly item still starts on the Sunday on or before January 1; and a new Transaction still reports type Once.